The ADF Library export wizard has no end-to-end coverage in the view UI host tests. Nothing checks that selecting a dynamic web project and finishing the wizard actually produces a usable ADF Library jar. I want a host test that starts from an ordinary faceted web project with a JSF page and a web.xml, drives the export wizard from the workbench export registry, and confirms two things: that the resulting jar is recognised as an ADF Library, and that it carries a correct web index of the project's pages. A regression in the export path should then fail loudly instead of going unnoticed.

The view UI host tests open editors and exercise contributions, but none of them runs the ADF Library export wizard. That wizard is registered under the id oracle.eclipse.tools.adf.view.ui.ADFLibraryExportWizard. Its real job is to produce a jar on disk, and a listener writes a web index into it (WebIndexADFLibraryListener.WEB_INDEX). Checking the registry entry or the wizard's pages alone would not catch a broken build of the archive. So I want the test to go through the registry exactly as a user would and then inspect the file that comes out.

For setup I create a throwaway project and make it faceted with ProjectFacetsManager. I install jst.java 1.8 and then jst.web 2.5, which gives it the WebContent layout. I add main.jsf and a minimal web.xml. The WEB-INF folder may or may not exist after the facet install, so I create it only if it is missing. The wizard is UI-bound, so the steps run inside ui(...): init with a StructuredSelection of the project, create a WizardDialog on the active shell, call create() so the pages exist, assert canFinish and performFinish, then close. CoreException from creating the wizard is wrapped in an AssertionError so it surfaces as a test failure.

I check the output at the project location as adflibViewUiAdfLibraryExport.jar. That name is probably the wizard's default pattern: the prefix "adflib" plus the project name. If the default changes, this test will tell me. The first assertion is ADFLibraryUtils.isADFLibrary on the jar path. The second opens the jar and reads the web index entry, which must be exactly "main.jsf\n". That pins both the relative path (no WebContent prefix) and the newline-separated format.

The finally block deletes the project, so a failure partway through does not leave workspace state behind for later tests. The imports needed are probably JarFile, File, ADFLibraryUtils and WebIndexADFLibraryListener in this test class; I still need to check which of these are already there.